The gallery-pick handler in DashBoardActivity resolves the picked image's content Uri to a file path with its own MediaStore cursor code. Several other screens carry near-identical copies of the same logic. Every gallery pick should resolve the path in one shared way, so the behaviour stays the same everywhere and fixes only need making once.

Right now the gallery branch in DashBoardActivity takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. If there is a cursor with a first row, it reads that column as the path, then closes the cursor, and a null path raises the "Sorry, file path is missing!" toast. PODFragment already has a galleryPath(activity, data) helper that does the same DATA-column query on the first row and returns null when there is no row. I'll make that helper public so an activity outside the fragments package can call it, and replace the inline cursor code with one call. The Cursor import then goes away. Copying the helper into this class would only repeat the problem. I'll switch the same code in Feedback, Feedback_V2, BalanceConfirmation, MyDetails and SpaCreateRequest too, and widen the helper's doc comment to list its callers.

Edge cases: a null cursor and an empty result must both still yield null, so the existing toast and early return keep working. I should still check how the helper behaves when the DATA column has no value. A test should pin down the null-path toast and a normal path being passed through.